The user-profile presenter calls its RxJava chains and its composite disposable through single-letter methods (`a`, `c`). Those don't match the library API the rest of the app uses, so the loading of user info and the sex change are unreadable and won't line up with the other presenters. It should use the real method names. Behaviour must not change.

Right now `loadUserInfo` and `changeSex` both take an observable from `UserApi`. Each applies `RxSchedulers.applySchedulers()` with `.a(...)` and subscribes a `SimpleObserver` with `.a(...)`. In `handleSubscribe` the disposable is registered with `compositeDisposable.c(d)`, so the presenter can dispose it later. These names are unclear. They also clash with the other presenters being updated alongside this one, which now call `compose`, `subscribe` and `add`. I'll rename each call in place to its RxJava 2 meaning: `compose` for the transformer, `subscribe` for the observer, `add` on the composite.

The other option is to wrap these in helpers on `BasePresenter`, but that would be a refactor, not a rename. Keeping the calls inline matches the sibling presenters.

This file already types the parameter as `Disposable`. Its import probably needs a check so it points at `io.reactivex.disposables`, as the other presenters now do. The observer bodies stay as they are.

A test should confirm that both calls still reach the view's success and failure callbacks. It should also confirm that disposing the presenter's composite cancels a request that is still in flight.